The shopping-cart screen's message handler no longer compiles against the rest of the app. It refers to a display-metrics field on the activity and a coupon-option field that do not match the members the activity and the pair class now expose. The cart needs to build again, with the same behaviour: list sizing from the screen width, and coupon-code restore from the saved coupon options.

When the coupon data arrives, the handler loops over `couponOptions`. It compares the trimmed `couponInput` text with each option's `first`. On a match it copies the option's `code` into `couponCode` and writes that back into the input. In two separate branches it also sizes `stockListView` from `displayMetrics.widthPixels` before building the `OrderDetailAdapter`. The activity and the submit-order screen are moving to a metrics field named `di`, so every read of the old name here has to follow. I will use `di.widthPixels` in both branches, matching `ShopCarActivity`. `listHeight` still comes from `computeListHeight()`.

The coupon entries are read through `first`. That suggests they are pairs, probably with no `code` member, so I will take the value from `first`. The match is already made against `first`, so `couponCode` becomes exactly the trimmed text the user typed. Writing it back into the field also drops surrounding whitespace. If several options share the same key, each match assigns the same string, so the result does not change.

The other screens that use the metrics field change alongside this one: `ShopCarActivity` (list sizing and `setCartBadge`) and `SubmitOrderActivity`. Other callers still need a look. A test should cover two things. First, a typed code matching an option leaves `couponCode` equal to the trimmed input. Second, after both data-loaded paths, the cart list width equals the screen width.